The message API interface hands back values of an unclearly named type (h_2) instead of RxJava Observables, so callers cannot chain or subscribe to its results the way they do elsewhere. Its listing calls also take cid and groupId arguments that do not describe what callers want. I want RxJava Observables throughout, one call that pages the message box (messages from people not followed) and one that pages a conversation with a given recipient, both by since/max id, count and page.

Today every method on MessageApi returns h_2, a type whose meaning is unclear. The two listing methods are awkward. getPublicMessages takes count, since_id, page and cid but no max_id. getMessageHistory adds a groupId and both since_id and max_id. Neither says plainly which mailbox it reads. The attachment lookup is called queryAttachInfo, while the other readers here use the get prefix. The StatusApi and CommentApi interfaces are moving to io.reactivex.Observable at the same time, so this one should match them.

I am replacing the return type with Observable on every method. I am also dropping the two listing calls in favour of a message-box call, paged by sinceId, maxId, count and page. Next to it goes a conversation call that takes uid and recipientId plus the same paging arguments in the same order. I am renaming queryAttachInfo to getAttachInfo. I prefer this over keeping the old signatures, because cid and groupId are not what the backing calls need.

The implementation forwards the message-box call to DirectMessageApi.getPublicMessages. The conversation call goes to WeiboCnApi.getConversation, using recipientId only, since the server already knows the signed-in user. getDirectMessage and updateRemark have no endpoint, so they return ApiImpls.noEndpoint. That probably produces an error rather than a value, and I need to check that callers can handle it. Anything that still calls getPublicMessages, getMessageHistory or queryAttachInfo on this interface has to be updated, and that still needs a look. A test should confirm that the paging arguments reach the backing calls unchanged and in order, that recipientId rather than uid is sent, and that the two unsupported calls fail.